When every track in a queue fails to prepare, the player keeps skipping from one broken track to the next and never stops. A notification built before any tone has played also crashes. Playback should give up cleanly after a full round of failures, and the notification should build before any tone has played.

Today the prepare path's catch calls changeTrack(true) on any exception. That skips to the next track, which prepares again. If every tone in the list is broken, this repeats with nothing to end it. I'll add a counter of consecutive failures to MusicPlayer. It resets when prepare succeeds, and once it reaches the size of tones it stops skipping and resets. I prefer this to dropping the auto-skip entirely, because a single bad track in a good list should still be stepped over. While I'm there, I'll release the MediaMetadataRetriever and pair play and pause with audio focus requests and abandons.

MediaNotifier dereferences mediaSession!! when it builds the style. So a notification created before any tone is current, when there is no session yet, probably throws. I'll make the token optional and reuse an existing session rather than creating another one. The tests should check two things. First, createNotification right after open yields three actions. Second, playTone on a list of two broken items leaves the player stopped, and a later tap on a real tone plays.